The SMS voting test builds its voting card from a hand-written JSON module and an injected SMS text, so it never checks that a real edition's portada actually serves the SMS poll. The test should exercise the card the app really shows, as a user would reach it.

Right now smsVote calls AppHost.module with a hard-coded JSON array holding one proximaVotacion module for idVotacion 102, plus the SMS instruction string, and gets a VotacionView back. That proves VotarVotacionActivity handles an SMS poll, but only one I made up by hand. If the edition data or the portada wiring changed, the test would still pass. I'd rather drive the path a user takes: call main.initialize(1), which I understand to be the 2024 edition the editions dialog picks, then wait on the PortadaView (R.id.portada) until it has three children. The third one should be the SMS poll.

Loading is asynchronous, so I use AppHost.until on the child count rather than reading it straight away. Casting getChildAt(2) to VotacionView assumes the module order. If that order changes, the cast fails loudly, and that is the signal I want. I keep the sms string because the rest of the test still needs it. The test should still pin down that choosing an option opens a confirm dialog titled with R.string.message_vota_sms_title.